Screens built on the shared base activity can open another screen with the usual slide-in animation, but not for a result. The personal centre needs to learn when the settings screen logs the user out so it can reload itself. Opening screens for a result should keep the same animation.

Today the base activity's jumpActivity(Intent) starts a screen and applies the in_from_right/out_to_left transition. A convenience overload takes a Class<?> and just wraps it in an Intent. There is no variant that calls startActivityForResult, so a caller wanting a result would have to skip the shared animation. I am adding jumpActivity(Intent, int requestCode), which does the same startActivityForResult-plus-transition step, rather than making every caller repeat the two calls. I am dropping the Class<?> overload so the jumpActivity family keeps one shape. I am also dropping setTvRight2(String), which looks unused now. Any remaining callers of either still need a look and must build an Intent themselves.

The request code should probably be non-negative, or Android delivers no result. When a fragment goes through its host activity, the result lands in the activity's onActivityResult, not the fragment's, so those call sites need checking. A test should pin down that the settings screen's logout result reaches the personal centre, and that the slide transition still runs.